Running "weave all" from the editor twice in a row weaves the debug code into the project's classes a second time, on top of the first weaving, so the advice code is duplicated. Weaving should always start from freshly compiled classes, the same way "unweave all" already leaves the project clean. Separately, weaving breaks for projects whose folders are not physically inside the workspace directory, for example imported or linked projects. The output folder and workspace-relative jars are then looked up in the wrong place, so classes cannot be found. Both cases should work.

Today `weaveAll` goes straight from the editor's project to `FileRecCreater.getJavaClassFileRec` and weaves whatever class files are in the output folder. If those classes were woven before, they get woven again. `unweaveAll` already solves the opposite direction: it runs a CLEAN_BUILD followed by a FULL_BUILD and then clears the weave error markers. The simplest consistent fix is to reuse that clean-and-full-build step at the start of `weaveAll`. I'll pull the two build calls into a small private helper, call it from both methods, and keep the marker deletion in `unweaveAll` only. Weaving therefore always starts from compiler output. That makes each weave cost a full rebuild, but it is the only way I can be sure the input classes are untouched.

The class pool problem sits in `createClassPool`. It takes the workspace root's filesystem location and appends the project's output location to it. That only works when the project lives under the workspace directory. For library entries it guesses: if the path exists on disk it is used as is, otherwise it is glued onto the workspace location. Both break for a project stored elsewhere, and the guess can misfire either way. Instead of string-joining paths, I'll pass the `IWorkspaceRoot` and the `IPath` into `appendPath` and ask `root.findMember(path)`. If a workspace resource exists there, I use its real `getLocation()`. Otherwise I treat the path as an external filesystem path and use it unchanged. This lets Eclipse resolve linked and external project locations rather than me reconstructing them.

Edge cases: the order of preference flips compared with today. A path that names a workspace member now resolves through the resource even if the same string happens to exist on disk. I think that is the more correct reading of a classpath entry. `getLocation()` can return null for resources with no local filesystem location, and that would fail inside `appendPath` rather than being logged. It probably doesn't occur for output folders and jars, but it's worth a look. A `NotFoundException` from `appendClassPath` is still just logged, as now.

A test should weave all twice on a project and check that the resulting classes match a single weave. It should also build the class pool for a project located outside the workspace directory and check that classes from its output folder and from a jar inside the project resolve. A third check: an external absolute jar path still gets added unchanged.